The Weibo share test only deletes its own cached sign-in before it runs. Any other user cached on the SD card under the weibowidget users folder still gets signed in by the app without asking, so the test can pass without exercising the real sign-in flow. It also leaves its own sign-in behind afterwards. The test should start from an empty user cache and leave the user's cached accounts exactly as it found them.

Today shareSignsInThenUploads clears the token with WeiboTokenHolder.setToken(null) and deletes /sdcard/PandaHome2/caches/weibowidget/users/1001.properties. Then it clicks the share button. The app signs in any user it finds cached there, so a real account left in that folder would skip the sign-in step the test is meant to check. Deleting every file in the folder would fix that, but it would destroy the user's cached accounts. The sibling ScreenCutTest is being changed in the same spirit, so that the user's screen cuts stay put. So I move the cached files aside instead.

In a @Before I make a folder "users-weibosharetest" next to the users folder, list whatever is in users, and rename each file into it. In an @After I delete the 1001.properties the test's sign-in writes, rename the set-aside files back, and remove the aside folder. USERS.listFiles() returns null when the folder doesn't exist yet, so both loops have to guard against a null array. The old inline delete becomes redundant and goes away. Running the cleanup in @After means it happens even when the test fails, so a failed run doesn't strand the user's accounts in the aside folder. The test itself should still pin down that sharing goes through sign-in and then the upload.